On the select-time screen of the book-a-visit flow, a day row can show a status that belongs to another day. ListView reuses rows while scrolling, so a row that once showed a full day can keep its "已约满" mark when it is rebound to an open day or a rest day. The user then sees a bookable day labelled as full. Each row should show only its own day's state. "已约满" should appear on a full workday and nowhere else, and every other day should show a blank status.

In SelectTimeAdapter, the view holder's setView(Time) writes reservation_status only for a workday that counts as full. A day counts as full when its reservations exactly equal its openings, and the adapter's own comment says a count above openings is not shown as full. For every other case the method never touches the field. On a fresh row that is harmless. Right now the screen test expects "可预约" for non-full days, and that text probably comes from the row layout's initial value. On a recycled convertView, though, the field still holds whatever the previous binding wrote, so an open day or a rest day can inherit "已约满".

One fix is an explicit write in each branch: work versus rest, and full versus not full. That spreads the reset across several paths, and any new branch could forget it. I would rather clear the field with setText("") at the very start of setView and let only the full-workday branch set "已约满". This matches the way I am resetting the status badge before binding in LatestAdapter. It has a side effect: non-full days now show an empty status instead of the layout's "可预约". That fits the aim that only a full workday shows a status, but it changes what users see, so the existing screen test's expectation for those rows has to become "".

Rest days need a look. They never reach the full branch, so after the reset their status is blank, and the welfare text still reads "店长休息". The taps on rest and full days should keep their toasts, because only the status text changes.

The test should bind one row through a sequence of days, reusing the same convertView, and build the Time objects from JSON with Gson so the flags are exact. Bind a full day and check for "已约满". Rebind the same row to an open day and check that the status is empty. Go through full again, then a rest day, and check that the welfare and status read "店长休息" and blank together.